The device selector's items list is still typed as the unclear `ch.b_2`, while the composables it feeds and neighbouring screens are moving to Kotlin's immutable list type. The selector lambda's constructor and the call it forwards to should both accept and pass the immutable list type, so the types stay consistent and callers need no casts.

Today `DeviceSelectorLambda` takes its items as `ch.b_2`. Variant 0 stores them in `thirdArg`, and its invoke path casts `thirdArg` back to `ch.b_2` before calling `com.google.common.reflect.e_2.c`. The same migration is happening elsewhere. `SettingsGoalViewStates.itemList`, `EmptyStateContent`, `renderHeaderList` and `OptionsMenu` are switching to `kotlinx.collections.immutable.ImmutableList`. So this lambda has to match, or the cast in the invoke body will no longer fit the callee's parameter type. I am changing only two places: the constructor's `items` parameter type, and the cast at the call site. Everything else stays as it is: field storage, the changed-flag handling with `Z(this.changed | 1)`, and the `D_2` and `Qg.c_2` casts. I could loosen the field to a generic list, but the callee probably declares `ImmutableList`, and a precise cast keeps mismatches visible.

Callers that build a `DeviceSelectorLambda` still need a look, since they must now pass an `ImmutableList`. The signature of `e_2.c` also has to be confirmed as updated. A test should compose the device selector with an immutable list and check that recomposition through the lambda forwards the same list instance, with no ClassCastException.